The ratio and time-function plotters report the insert time of the previous pass rather than the current one, so the first point is always 0 and later points include plotting and repaint time. Insert timings should reflect only that pass's inserts.

In RatioTestPlotterWindow each pass sets startTime, calls addRandomPoints(step), and then computes the insert ratio from stopTime divided by i^0.1. However, stopTime is assigned only at the very end of the loop, after all plotting and the repaint calls. So the ratio uses the previous pass's value, which is 0 on the first pass. That value also covers that pass's search, delete and plotting work, not just the inserts. The comment even documents this lag. TimeFunctionPlotterWindow has the same pattern.

The fix is to take stopTime right after addRandomPoints returns, before anything is plotted, and drop the trailing assignment. Keeping the late assignment and shifting the plot index would still measure the wrong work. I need the same change in TimeFunctionPlotterWindow. A test should read the insert plot's data after the first pass and assert that the first y value is greater than 0. On a fast machine a pass could probably still take 0 ms, so the step size matters for that test.